The confirm dialog for clearing the local media list starts its coroutine through a helper whose name is unclear and whose class sits in an unrelated asset-pack package. Nothing at the call site says which scope the job runs in or how long it lives. The same pattern appears in other fragments and activities. The launch should plainly use the fragment's lifecycle-bound coroutine scope, so that readers can see the clear-list job is tied to the fragment's lifecycle.

In MediaMenuClickListener, the delete-confirmation positive button calls ObjectChecks.launch with the scope taken from o0_2.n(mediaFragment4), then runs ClearMediaListKt.ClearMediaList inside it. The helper takes a lifecycle owner, and the call sites treat its result as the scope that belongs to that owner. Its name and its package under com.google.android.play.core.assetpacks hide that. I want the call to state its intent directly: LifecycleOwnerKt.getLifecycleScope(mediaFragment4) from androidx.lifecycle. I'm using the standard AndroidX extension rather than wrapping o0_2.n in a local, better-named helper. That adds nothing new, and every other caller can move to the same well-known entry point. The launch arguments stay as they are: null context, 0 start, the lambda, and flag 3.

Since the import of o0_2 goes away, I need to confirm it has no other uses in this file. The project also needs to have the lifecycle runtime-ktx artifact that provides LifecycleOwnerKt. The same swap is needed in FileMenuItemClickListener, StartLoadingCoroutine, SettingsFragment, TabBrowserActivity, HistoryCollectJob2 and BookmarkCollectJob2, and I should search for any remaining o0_2.n callers. A test should confirm that tapping the positive button still clears the list, and that the job is cancelled if the fragment is destroyed mid-run. That cancellation holds only if o0_2.n really returned the lifecycle scope, which is worth checking before I treat the swap as purely cosmetic.